If a demo game drowns, it sits on its Game Over until the attract recording runs out instead of ending there. Its score may also count for the hiscore table and leave demo mode set. A demo should end cleanly however it finishes, never counting as a real game.

Today the drawing code puts the three21go block in an else after the branch that draws "DEMO MODE". So while demo_mode is set, nothing further down that chain runs. That probably includes the game over and level complete countdowns, which is why a drowned demo never reaches the end of its Game Over. After the game loop, checkForhiscore(pscore) runs for every game. It relies on the demo having zeroed pscore, but that probably happens only when the recording runs out. A demo that ends any other way could leave a score behind and keep demo_mode set.

I'll drop the else so the chain runs in demos too. The "3, 2, 1, go" countdown stays hidden by checking demo_mode == false in that branch. Then, right before the hiscore check, I clear demo_mode and zero pscore whenever it is still set. That covers every exit path in one place, which is better than chasing each path that ends a demo. A test should force a demo to drown with a nonzero pscore. It should check that the demo ends before attract_mode_offset reaches 6300, returns to the main menu, clears demo_mode and leaves pscore at 0.